The clean-up in BcmModelCopyAndTransferPlugin stores cached model and rule id strings in locals named `s` and `s1`. These names say nothing about what they hold, and the same vague naming shows up elsewhere in the codebase. Give them names that say what they hold, so the multi-select clearing logic reads clearly. Behaviour must stay exactly the same.

In this block the plugin reads MODEL_IDS_KYE from the page cache into `s`. If it is non-empty, it removes that key. It then does the same with RULE_IDS_KYE into `s1`, and finally calls clearMulVal(). The logic is fine, but `s` and `s1` force a reader to look back at the cache key to know which value is which. I'll rename them to `modelIds` and `ruleIds` to match the keys they come from.

This is a pure rename. The same treatment is going into sibling classes such as FloatDataProvider, DimensionEffectiveCombinationValidator and ISSchemeFloatAreaMappingPlugin, so I'm keeping the naming style consistent. I'm deliberately leaving the misspelled constants MODEL_IDS_KYE and RULE_IDS_KYE alone. They are probably referenced elsewhere, and renaming them would widen the change. Nothing functional moves: the isNotEmpty checks, the remove calls and clearMulVal stay as they are. A test of the clearing path only needs to confirm that both cache keys are still removed when set.